Assigning a converted value to a variable breaks when the inner expression has its own commas. Examples are SELECT @n = CAST(ISNULL(@n, 0) AS int) and @n = CONVERT(decimal(10,2), ISNULL(@n, 0)). The decimal scale is read from the wrong place, or conversion fails. Both should become proper ROUND(TO_NUMBER(NVL(...))) assignments, with the scale kept only when it is really given.

In actionForQueryPb, the decimal branch takes the first comma anywhere in param with indexOf(','). It takes the close paren with indexOf(')', 8). It then slices the scale with substring(comma + 1, close) before it checks whether either is -1. If the first comma falls after that close paren, or no close paren is found, substring throws. A comma from a nested call such as ISNULL(@n, 0) can also be picked up instead of the one in the type. The guard that sets decimal = 0 comes too late to help.

My fix finds the comma as the last comma before the close paren, using lastIndexOf(',', close). It also moves the substring into an else branch, so it only runs when both positions are valid. When either is missing, decimal falls back to 0. I think this is better than reparsing the whole type, because it fixes the order of the search and the check with little risk. The test should extend the existing SELECT-assignment case with a CAST to int and a CONVERT to decimal(10,2) around ISNULL. It should expect p.n := ROUND( TO_NUMBER( NVL(p.n, 0))); and p.n := ROUND( TO_NUMBER( NVL(p.n, 0)),2); while the older assertions still hold.